The keyboard input bar has two gaps. It is always single-line, so users cannot enter multi-line text even when the app asks for it. And after the bar is cancelled once, the dismiss button is missing the next time the keyboard opens. Both should work, and the tests should pin them.

Today the Keyboard always limits _editText to one line with setMaxLines(1). The input types it sets for the password, autocorrect and plain cases never include a multi-line flag. Cancelling the keyboard takes the dismiss button out of the layout, and nothing puts it back on the next open, so its parent stays null. I plan to honour _multilineEnabled in two places: setMaxLines should get Integer.MAX_VALUE when it is on and 1 otherwise, and TYPE_TEXT_FLAG_MULTI_LINE should be ORed into each input type. In the open runnable, I'll re-add _dismissButton at index 1 of _mainLayout when it is enabled and has no parent. Checking for a null parent keeps me from adding it twice.

In the test, the visible-password case must now expect TYPE_CLASS_TEXT ORed into the input type. The test should then close, call initMultilineEnabled(true), reopen, and check that the edit text is not single-line and has maxLines above 1. The cancel test should reopen after the cancel and use assertSame to check that the button's parent is main again.